The block list screen still relies on the old shared base-module helpers for status-bar padding and list item spacing. It also uses a Java-style click-listener setter on the block members adapter. These helpers are being retired across the settings and account screens, so this fragment needs to move onto the current helpers and the adapter's Kotlin API. Tapping a blocked member must still open the unblock prompt.

Today `initView` pads the title bar with `StatusBarUtils.adjustStatusBar` from the old base package. It wires clicks through `setOnItemClickListener` with a listener whose `onItemClick` takes a nullable `account: String?`. It spaces rows with `SpaceItemDecoration(0, DensityUtils.dpToPx(5f))`. Sibling fragments such as the account security and bind phone screens are moving to `StatusBarUtils2` from `app.context`, so this screen should follow. I'll use `StatusBarUtils2.adjustForStatusBar` on `mBinding.titleBar`. The others call `fitStatusBar`, so I should check that both entry points exist and give the same padding. For spacing I'll switch to `ItemSpacingDecoration` from `app.auth.common` and keep the 0 and 5dp arguments, though its argument order probably needs a quick look.

The adapter now exposes `itemClickListener` as a property, and its `ItemClickListener.onItemClick` takes a non-null `String`. The override has to match that signature, and `showUnblockDialog` still receives the account. Whether `showUnblockDialog` still declares a nullable parameter needs a check; passing a non-null value in is fine either way. `blockListAdapter` stays nullable, so the assignment keeps the safe call and does nothing if the adapter isn't created yet. That matches today's behaviour. The back handler, the vertical layout manager and attaching the adapter before the first load stay as they are. A test should confirm that tapping a row opens the unblock dialog for that account, and that the title bar still clears the status bar.